The audio bus panel now builds its UI from the in-package widgets, but `TextLabel` offers only a plain `create`. The panel needs a heading label in the header font and caption labels in the muted inactive colour for vendor and version text. Without them it cannot show those labels.

Today `TextLabel` has a single `create(text)` factory that builds a label and sets its text, with nothing for styling. `AudioBusPanel` is moving off `Label`, `ListView` and `TableView` onto `TextLabel`, `ListBox` and `TableBox`. It calls `TextLabel.createHeading` for the "Hardware Vendor" and "Product" headers and `TextLabel.createCaption` for the "by …" and "v…" row labels. So `TextLabel` needs factories with those names and the same meaning the old label had. I also want `createLabel`, a plain alias of `create`, so callers can use the old naming where it probably still appears.

The heading and caption factories each delegate to `create` and then apply one style. The heading sets the header font from `Theme.DEFAULT`. The caption puts the theme's inactive colour into the `color` property. Using `Theme.DEFAULT` ties the labels to the default theme rather than to whatever theme the label resolves later. I accept that for now, because the factories run before the label is in a tree. A test should check that a heading carries the header font, that a caption carries the inactive colour, and that both still hold the given text.